The auto-resizing text view can pick a text size smaller than the configured minimum when even the smallest size still overflows. It can also keep showing a stale size after the line limit, single-line mode or minimum text size changes, because earlier results are reused. The text should never shrink below the minimum. Every change to these settings should produce a freshly computed size.

The size search is a binary search between low and high bounds. When a tested size is too large, it sets bestSizeHigh to sizeToTest - 1 and records that as bestSize. If every tested size is too large, the search ends with bestSize at a value that can fall below minTextSize. I'll clamp that assignment with Math.max against minTextSize. I won't change the lower search bound, because the loop's handling of low and high should stay as it is. A size that is too large just won't go below the configured minimum.

Results are memoized in sizeCache, and the cached value depends on maxLines and minTextSize. setLines, setMaxLines, setMinTextSize, setSingleLine and the boolean single-line setter all update those fields and call resizeText, but any cached result survives. So I'll clear the cache in each of them before resizing. sizeCache may be null if these setters run during super-construction, so I'll guard the clear with a null check.

A test should check two things. Text that can't fit at any size must come out at exactly minTextSize. After changing the max lines on the same text, the size must be recomputed.